Validation 144R in the Quadro 13 network validator fires in the wrong cases when Q13B01 is "2". An Annex B whose holder appears on the cover sheet (rosto) should satisfy the rule. Today the opposite happens, so valid declarations are flagged and invalid ones pass.

Right now, when Q13B01 equals "2", the check raises 144R if Annex B is missing or isTitularAnexoBPresenteNoRosto(model) returns true. It also requires Annex C to be absent and Annex H to be missing or have an empty quadro 04. That means an Annex B whose holder is on the rosto gets treated as though there were no Annex B, which is backwards. The nearby comment says the same wrong thing. I want an Annex B to fail the rule only when its holder is not on the rosto, so the fix is to negate the predicate and correct the comment to say "returns false".

I'm keeping the null-check short-circuit as it is, so the predicate still runs only when Annex B exists. The Annex C and Annex H conditions and the message arguments stay unchanged. Tests should cover four cases with Q13B01 "2" and no Annex C or H: Annex B with its holder on the rosto gives no 144R, Annex B with its holder absent gives 144R, no Annex B gives 144R, and a non-empty Annex H quadro 04 suppresses it.